Callers across the activities still use old names for the async runner and the API response: `run`, `runAsync`, `resultObject`, `resultCode` and `statusCode`. The card expense calendar activity should use the consolidated names `execute` and `data`, so it keeps compiling and reading trade results the same way as the other screens.

Today the calendar activity starts its load with `AsyncTaskRunner.run(this, listener)`. In its handler it casts `response.resultObject` to the list of `MemberCardTradeViewModel`. The shared runner and `ApiResponse` are probably being consolidated. The other activities are moving `run` and `runAsync` to `execute`, and `resultObject` to `data`, so this file should follow the same pattern. Leaving the old calls here would likely break the build, or read a field that is no longer filled.

The fix is just renaming the call sites. The behaviour around them stays as it is. The listener still forwards results to the handler as message 1 or 2. The list is still cleared before it is refilled, and an empty result still shows the empty-text view. The null check on the response stays, and so does the unchecked cast. Whether anything else in this file reads `resultCode` or `statusCode` still needs a look. A test should confirm that a successful load fills `trades` from `data`.